Code that refers to the Compose modifier type uses the unclear name androidx.compose.ui.q_2, and nearby imports such as c1_2 and q1_2 are just as hard to read. Every reference to the modifier should use the readable name Modifier, so the composable lambdas can be read and maintained without guessing what each parameter is.

EnabledActionContent stores a $modifier field typed as androidx.compose.ui.q_2 and takes a parameter of that same type in its constructor. The field is the modifier the lambda forwards to its content, but the type name does not say so. The same unclear name appears in other lambda classes: AuthorizationCardContent, LoginContentLambda, ScreenLambda, t_2, u_2, and the multi-case q_2. That q_2 also declares local variables and casts of this type. This looks like one cross-cutting rename, not a local fix. In this file only the field and the constructor parameter need the new type. The assignments, the other fields, and the note that changedFlags is not stored all stay the same.

I want the type itself renamed to androidx.compose.ui.Modifier and every reference updated together. Adding a wrapper or an alias would leave two names for one thing. Graphics q1_2 and layout c1_2 get the same treatment, becoming Shape and MeasurePolicy. The danger is a reference that gets missed, in particular the casts in q_2, where a stale name no longer compiles. The test that matters is a full build, plus checking that the remaining references still use the same Modifier type.